The online course content detail list no longer builds because the way it sets the study, exercise and test progress bars' values does not match the progress bar widget's current API. The rows must compile again and still show each item's progress, with the green colour and the "finished" marker at 100%.

In the adapter, each of the three row kinds (学, 练, 测) sets its bar with Kotlin property syntax on studyProgressBar, exerciseProgressBar and testProgressBar. Kotlin only allows that syntax when the class has a getter and setter pair of matching type. The widget's API seems to have changed, so the assignment probably no longer resolves. Other adapters are moving to explicit calls too, such as setProgress and setMaxProgress in the shelf adapter. I will call setProgress(progress) directly in all three places. I would rather not add a property back to the widget just for this one caller.

The rest of the binding stays as it is. In both branches, the progress == 100 check still sets the colour and both status views' visibility, so recycled holders do not keep the previous row's state. I still need to check setProgress's parameter type. The shelf adapter converts with toFloat(), so if this bar takes a Float, the Int here needs the same conversion. A test should bind rows at 0, a partial value and 100. It should check each bar's value and colour and the finished-marker visibility, including after a holder is rebound.